The playlist loader's default maximum age for a saved playlist is written as the raw literal 86400000L. A reader has to work out by hand that this means one day. The default should read plainly as one day, with no change in behaviour, in every playlist manager that uses it.

When the load request's intent has no EXTRA_MAX_AGE_MILLISECS extra, Podcast39497_PlaylistManager falls back to 86400000L through getLongExtra. The comment above that line explains the number as one day and notes that createLoadIntent() passes 0 to skip the age check. The value is correct, but it is a bare magic number. Only the comment tells you what it means, and a typo in the digits would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it needs one import and keeps the meaning in the code instead of only in the comment. I prefer that over declaring a local constant, because the same literal sits in many sibling PlaylistManager classes, and they should all get the same treatment.

Behaviour must not change. An absent extra still yields one day, and an explicit 0 still bypasses the check, since the default applies only when the extra is missing. The empty-filename and null-filename paths are untouched. A test should pin down two cases: a load intent without the extra treats a playlist older than a day as stale, and passing 0 loads it regardless of age.